The sound-settings test sleeps a fixed half second and hopes the camera's startup and capture sound values have reached the switches before toggling them. On a slow run it toggles stale state and fails. It should wait for the real reply and prove the switches follow the camera.

Right now soundSwitchesAndCardFormat puts 1130 at 0 and 1131 at 1, opens ViewOfSettingSound, and waits 500 ms with until(() -> false, 500). Then it calls setStartupSound and setCaptureSound and expects the values to flip to 1 and 0. If the camera's reply comes later than that wait, the toggles act on whatever the switches showed first, and the assertions become a matter of timing. With one value at 0 the test also can't tell "followed the camera" apart from "still at the default" for that switch.

I'll set both 1130 and 1131 to 1. For startup_switch and capture_switch I'll wait up to 3000 ms until the background drawable, read through shadowOf(...).getCreatedFromResId(), is R.drawable.switch_on, and I'll assert that each wait succeeds. That pins down that the view reflects the camera's reply. Toggling both should then leave both settings at 0. The card-format part stays as it is. Elsewhere, fixed sleeps are being replaced by condition waits in the same spirit.